ConsentManager gets its ConsentInformation through opaque consent SDK internals (Y2, b_2.w(...).D, .c()). Nobody reading the code can tell what the call does. The lookup should read clearly and match the other call sites in the app, with behaviour unchanged.

Right now the ConsentManager constructor calls b_2.w(application) and takes the D field. It casts that to Y2, calls c(), and casts the result to ConsentInformation. After that it null-checks the value with the message "getConsentInformation(...)" and stores it in the consentInformation field. The code works, but the names say nothing. MyApplication and AdsUtils.canRequestAds do the same lookup, and ConsentFormPresenter uses other internals with equally unclear names. I want the whole app to use one readable vocabulary: ComponentHolder.forContext, its consentInformationProvider field, ConsentInformationProvider, and get(). That means updating every call site together, or the build will mix the old and new names.

This is a pure rename, so behaviour must not change. The casts, the null check, its message, and the order of statements in the constructor all stay as they are. I still need to check that ComponentHolder.forContext and get() map exactly onto b_2.w and c(). A test should confirm that ConsentManager keeps the same ConsentInformation instance that the SDK returns for the application, and that canRequestAds still matches it.